After a sheet uploads successfully, the upload screen still shows stale information. The refresh runs before the uploaded sheet's data is deleted and before the sheet ID and input field are cleared. The screen should reflect the cleared, post-upload state once the upload finishes.

In `delectData`, when the flag is `Im_Upload`, the handler calls `initData()` first. Only after that does it delete the uploaded records using the current sheet ID, clear the ID through `Get_ID_util.getsetIoCheckSheetID(getActivity(), true, "")`, null out `sheetorItems` and empty `inputupload`. So `initData()` probably reloads the view from records that are about to be deleted and from an ID that is about to be cleared. The fix is to move `initData()` to the end of the block, after all the clearing and just before the `ProcState(true)` event is posted. I can't simply drop the refresh, because the view still needs redrawing.

The deletes must still run before the ID is cleared, so the existing order stays as it is. `Stock_Four_fragment` has the same early-refresh pattern and needs the same move. `Im_Four_fragment` also needs the move, and there `sumqua` should be reset to "0" before refreshing. A test should upload a sheet and check that the screen then shows no leftover items or totals.